JSonComparator orders JSON objects by an "int" or "date" key, ascending or descending. When two objects hold equal values it never reports a tie, so the sort is inconsistent and can break Comparator's contract. Collections.sort may then throw "Comparison method violates its general contract", or equal entries may come out in an unstable order. Equal values should compare as equal.

Right now the ascending int branch returns val1_i > val2_i ? 1 : -1. That gives -1 for equal values, so compare(a, b) and compare(b, a) are both negative. The date branches do the same kind of thing with val1_d <= val2_d and val1_d >= val2_d. The descending branches are no better, since the >= tests also yield -1 on a tie. None of them can ever return 0. TimSort checks for consistency, so it can reject this, and even when it doesn't, ties land in an arbitrary order. The comment near the end of the method says unknown types "leaves all objects tied", which shows that ties are meant to be possible.

I'll use Integer.compare and Long.compare. Ascending passes (val1, val2) and descending swaps the arguments to (val2, val1). I prefer this to negating the ascending result because the swap is clearer and avoids sign tricks. It also returns 0 on equality, and it avoids the overflow risk that subtraction would bring for long dates. Null values still default to 0, so two missing values now tie, and a missing value still sorts as 0 against a present one. The "str" branch still needs a separate look. Tests should check that equal int and date values give 0 in both directions, that the sign is antisymmetric for unequal values, and that sorting a list containing duplicates does not throw.